The itinerary flight list screen has fallen out of step with the flight list and filter fragments it hosts. It still looks up and drives its list fragment, and closes the filter panel on back, through method names those fragments no longer use under. The recommend and airline-train list screens are being moved to the current names. This screen needs the same update so it builds again. Refresh on new intents, reload after results, date picking and closing the filter on back should all keep working exactly as they do now.

This activity hosts a single FlightListFragment in itinerary mode. It attaches the fragment in its setup through CtripFragmentExchangeController.initFragment under FlightListFragment.getFragmentTag(false). Every later lookup uses that same tag. In onNewIntent it reads KEY_ISNEED_REFRESH and KEY_FILTER_REFRESH, calls setNeedRefresh and setKeepPosition(false), and calls setFilterRefresh only when the filter extra is true. In the result handler, 4168 forces setNeedRefresh(true) with keepPosition false. 12292 passes a non-null Calendar to onDateSelected, and 16385 does its own lookup through a local tag variable. On back, a visible FlightFilterFragment is told to hideFilter and the key is consumed.

The list and filter fragments are being moved onto a different set of names. The sibling activities show the new names: getTagName, setNeedRefreshFlag, setFilterRefreshFlag and exitFragment. The recommend activity also gets onLowPriceAttention in place of updateFollowFlag. The airline-train activity's back handling moves from closeFilter to exitFragment as well. This activity still calls the old names, so it probably no longer compiles against the fragments. I map each call one to one. getFragmentTag(false) becomes getTagName(false), and the setters become their Flag-suffixed forms. onDateSelected becomes onCalendarSelect, which is probably the list fragment's date-selection entry point now, though its signature needs a check. hideFilter becomes exitFragment. I also update the class comment so it names the current tag method.

I could instead keep the old names on the fragments as thin aliases and leave this file alone. I'm not doing that. The other hosting activities are already switching, and two names for one operation invite the callers to drift apart again. This activity would also be the only one on the legacy spelling. I could also route through a single shared lookup helper in this activity, but that is a structural change beyond renaming. The existing per-branch lookups and instanceof checks can stay as they are.

The tag is the one thing that has to line up exactly. initFragment in setup and every findFragmentByTag call must use the same getTagName(false) value. That includes the local tag variable in the 16385 branch. If one branch kept a different tag, the lookup would return null, and the null check would silently skip the refresh or date update with no error. I also want to confirm that getTagName(false) returns the same string getFragmentTag(false) did. Otherwise a fragment restored from saved state under the old tag would no longer be found after the change.

The conditionals around the calls stay as they are. A missing KEY_ISNEED_REFRESH still clears the refresh flag. The filter refresh flag is still only ever switched on, never cleared. A 12292 result without key_calendar_single_date still leaves the list unchanged. The back handler still acts only when the filter fragment exists and is visible. Before finishing I will search this file for any remaining use of the old names, since the 16385 branch and any branches I haven't touched may still call them.

A test should pin down the lookups and each entry point. After setup, findFragmentByTag(FlightListFragment.getTagName(false)) should return the itinerary list fragment. A new intent with KEY_ISNEED_REFRESH true should set the refresh flag and reset keep-position. With KEY_FILTER_REFRESH false, the filter flag should stay untouched. Result 4168 should force a refresh. Result 12292 with a calendar should reach onCalendarSelect, and without one should call nothing. Back with a visible filter fragment should call exitFragment and return true.